The adapter for a plan day's courses keeps two integers named isFree and planId, and its class and setCourse comments describe them that way. Callers probably pass a week and a day number in those slots, not a free flag and a plan id. The wrong names make the code misleading: readers may think the stored day merely repeats the day's own dayIndex. The names and comments should describe what is actually stored, and row behaviour must not change.

Right now setCourse stores its second and third arguments in isFree and planId, then redraws everything. onBindViewHolder skips binding when the day, its course list or the position is missing. Otherwise it calls the holder's bind with isFree second, course.dayIndex third and planId fourth. The view holder's bind parameters are being renamed at the same time to vipRequired, planId and source. So the names across the two classes do not line up one to one. Matching names by reordering arguments is tempting, but it would change the values the holder reports with event 10156 and passes to ActivityFitnessCourse.launch. So I keep the argument order exactly as it is and only rename the adapter's fields, the setCourse parameters and the comments. The onBind comment gets a note that the stored day and course.dayIndex are separate values that may differ. That is the confusion the old name planId hid.

The setCourse signature keeps the same types and order, so callers compile unchanged. I still need to check each caller to confirm it really passes week and then day. The null and out-of-range guard is untouched. A test should pin down that bind receives setCourse's second argument second, dayIndex third, and setCourse's third argument fourth. It should also check that a tap reports and launches with the same values as before the rename.